Several fragments, including the talk detail screen, the handshake and profile-edit screens and the person details screen, call their inherited Fragment helpers through short, opaque names such as a(...), n(), p() and q(), and override callbacks under names like a(int, int, Intent) and e(Menu). This is hard to read and review, and an override under the wrong name may never be called by the framework. These fragments should use the standard Fragment method names for looking up strings, context, activity and resources, and for their lifecycle and menu callbacks. Behaviour must stay exactly the same.

In the talk detail fragment, every use of an inherited helper goes through a one- or two-letter name. From the call sites I can work out what each one does. a(int) takes a string resource id and its result is joined with other text or passed as a Toast message or dialog title, so it returns a String. n() is passed to AlertDialog.Builder, AlertDialogs.buildResDialog and ContextCompat.c, so it is a Context. p() is passed to Toast.makeText and IntentFactory.addEventToCalendar, and in the handshake fragment it is null-checked and then asked for getResources(), so it is the hosting Activity. q() goes into the BitmapDrawable constructor and into DetailViewItem, so it is Resources. These map directly onto getString, getContext, getActivity and getResources.

The real cause for concern is the overrides. HandshakeFragment declares a(int requestCode, int resultCode, Intent data) with @Override and calls super.a(...). PersonDetailsFragment overrides e(Menu) and e(MenuItem). Their signatures match onActivityResult, onPrepareOptionsMenu and onOptionsItemSelected. If the base Fragment type exposes those callbacks under their standard names, these methods are probably not hooks the framework calls at all. Then the Google (100), Xing (600) and Facebook sign-in results would never be routed, and the add-contact menu item would never toggle or respond. So I will rename each override to its framework name, including the super call, and let @Override confirm the match.

I will not add local wrapper methods or aliases that keep the short names and forward to the real ones. That keeps two vocabularies alive and leaves the override problem in place. A plain rename at each call site costs almost nothing, because the types already line up. I will keep the scope narrow: only calls to the fragment's own inherited helpers and its overridden callbacks. Calls on other library types, such as ContextCompat.c, Glide.b(...).a(...) and AlertDialog.Builder.b/.a in the profile-edit fragment, stay as they are. Renaming those depends on which library versions the project really links, and that needs its own look.

The edge cases are the detached states. getContext() and getActivity() can return null after detach, and I assume n() and p() behaved the same way. The handshake fragment's existing check before encoding the QR bitmap stays, just reworded to getActivity() != null. The click listeners in the talk fragment, for the booth toast, the review dialogs and the calendar button, run while the view exists, so they keep today's assumptions. this.q() inside the sponsor loop becomes this.getResources(). The explicit this is harmless.

The same rename also applies to HandshakeFragment, ProfileEditFragment and PersonDetailsFragment, and probably to other fragments that share the base classes DetailFragment and BaseFragment. I will check those base classes too, in case they define or override the short names themselves. If they do, the rename has to happen there first, or the subclasses' @Override annotations will fail to compile.

For tests, a clean compile with every @Override resolving is the first check. Behaviour tests should pin down a few points. The host label switches between talk_host_text and talk_hosts_text depending on whether there is exactly one host. The review dialog appears when voting before the earliest allowed time. The submitted button shows talk_reviews_submitted_text and is disabled. onActivityResult in the handshake fragment sends code 100, code 600 and other codes to their respective handlers. The person details menu item starts the guide contact intent and returns true.